The methods in TagDataUtils that assemble transaction data from tags DF8560 through DF8563 explicitly cast each tag value to Object before passing it to HexUtils.toTlv. The casts add noise and make a reader wonder whether a particular overload is being forced on purpose. Related code has the same habit, such as the device ID encoding and an int conversion of an RSSI byte. I want these redundant casts gone so the calls read plainly. The TLV output and the order in which tags are concatenated must stay exactly as they are.

Today, two methods in TagDataUtils follow the same pattern. Each starts from an empty txnData string. For each non-null tag among tag_DF8560, tag_DF8561, tag_DF8562 and tag_DF8563, it calls HexUtils.toTlv with the value cast to Object and the tag name as a string. It then appends the result only if that result is non-null. The null checks, the append order and the tag strings are all fine. The only oddity is the (Object) cast on every argument, which is unclear in intent and clutters eight nearly identical calls.

The one real risk in dropping a cast is overload resolution. If HexUtils.toTlv has more than one overload, such as one taking a String or byte array besides one taking Object, then removing the cast could route these calls to a different method with different encoding. Before editing, I need to check the declared types of the tag fields and every toTlv signature. Dropping the cast only makes sense if the same method is selected either way, or if the more specific overload produces identical output. The same check applies to HexUtils.encode for deviceID in SetDeviceIdCommand. For the RSSI line in DeviceInfoResponseHandler, assigning a byte to an int widens implicitly with sign extension, so dropping the (int) cast keeps negative RSSI values negative.

I am not restructuring the repeated blocks into a loop or helper here. That would be a larger change and is not what's being asked. Keeping the edit to cast removal keeps the change easy to review. A test should build txnData with all four tags set, with some of them null, and with all of them null. It should assert that the concatenated TLV string matches what the current code produces, with the DF8560 to DF8563 order intact. A separate check should confirm that a negative RSSI byte still yields a negative rssi string.